The PVR status fragment calls the fragment and fragment-manager APIs through short, unclear names: a support class imported as `i`, and methods such as `w()`, `l()`, `g()`, `d()`, `e()`, `r()` and `a(int)`. Its lifecycle overrides are hard to identify and easy to get wrong. It also still uses the old list-width helper, which the neighbouring PVR fragments are moving away from. The fragment should use the standard, readable AndroidX names and the same width helper as the other fragments. Its behaviour must not change.

The fragment is easy to describe. `newInstance` puts the groups and children lists into an arguments bundle. `attachTo` replaces a container with the fragment under `TAG`. `onAttach` picks up a `RefreshListener` from the parent fragment. An override that takes a Bundle builds the adapter and loads data from the arguments. A no-arg override tracks the "GaPvrPortal" screen. Another no-arg override clears `refreshListener` before calling super. The group click handler opens `RecordingDetailsActivity` for group type 6. The problem is that almost every framework call goes through a name like `w()`, `l()` or `d()`, so the class does not say which lifecycle step each method is. Two different overrides are both named `d`, one with a Bundle and one without.

The most reliable way to map each name is by how the code uses it. The comment in `onAttach` already says the listener is set only when `w()` implements `RefreshListener`, so `w()` is `getParentFragment()`. `l()` is read for the same keys that `newInstance` writes through `g()`, so those are `getArguments()` and `setArguments()`. `a(R.string...)` returns a string and is passed to `App.trackScreen`, so it is `getString`. `r()` is handed to an activity starter, so it is `getActivity()`. The Bundle-taking `d` builds the adapter and reads the arguments, which matches `onActivityCreated`. The no-arg `e` that tracks the screen is `onStart`. The no-arg `d` whose comment talks about the old host is `onDetach`. The transaction chain `a().b(...).d()` becomes `beginTransaction().replace(...)` followed by a commit.

I have to choose which commit. Plain `commit()` throws if it runs after the host has saved its state. I read the final call as the state-loss-tolerant variant, so I use `commitAllowingStateLoss()`. That keeps `attachTo` from crashing in cases where it may work today. It is probably also what the sibling fragments use, which I still need to check.

For the list width, `LayoutUtils.applyMaxWidth` becomes `ViewPaddingHelper.applyCenteredPadding`. The arguments stay the same: `max_width_pvr` and `space_list_big`. The other PVR fragments are moving to `app.util2.ViewPaddingHelper` too. I still need to confirm that the new helper centres the list in the same way before I treat this as a pure rename. I am not taking this chance to change more than that. The adapter is still reused across view recreation and reloaded from the arguments every time. The ordering in `onDetach`, where the listener is cleared before super, stays. The type-6 group still consumes the click and returns true.

Other files need the same treatment. `RecordingListFragment`, `ScheduleDetailsFragment` and `ChannelsFragment` use the same kind of short names for `FragmentManager`, the loader callbacks, EventBus, and their own `onCreate`, arguments and parent-fragment calls. These fragments share `BaseFragment`, so `BaseFragment` probably needs to expose the standard names as well. If it still declares the short ones, the new `@Override` annotations will not compile. I need to check it before the rest.

Tests should fix the behaviour and not depend on the names. After `attachTo`, the container should hold a `PvrStatusFragment` under `TAG`. The arguments should round-trip the groups and children lists into the adapter. `refreshListener` should be set only when the parent fragment implements `RefreshListener`, and it should be null after `onDetach`. `onStart` should track the PVR portal screen. Clicking a group of type 6 should start `RecordingDetailsActivity` and return true, while other groups keep the default expand and collapse. A layout check that the list gets the same centred padding would also catch any difference between the old and new width helpers.